The premium indicator should honour the background type and mask arc angles set on it in layouts. Today it reads them by fixed positions from a shared id array, so values can land on the wrong property. That matters on the V4 service pages that show premium programmes.

Today, when attributes are present, the constructor calls obtainStyledAttributes with ResourceIdArrays.ids_three. It then reads index 1 as the arc start, index 2 as the sweep and index 0 as the background type. Only a comment ties those positions to meanings. What that shared array holds, and in what order, is unclear from here. Nothing ties it to the view's own declared attributes, so a layout's maskArcStartAngle or premiumBackgroundType can end up read from the wrong slot. Without attributes, the arc stays a full circle from 0 to 360.

I will ask for R.styleable.PremiumIndicator and read each value through its generated index constant. That keeps array and index in step whatever order the build gives the attributes, which is better than checking and re-numbering the positions by hand. The defaults and the recycle in finally stay as they are. I still need to confirm that the declare-styleable exists with these three attribute names. The V4 home test now waits for the service's highlights to show, and that goes through these screens. A focused test could inflate the indicator with explicit angles and a background type and check each one arrives intact.